ZoomImage picks the wrong source rows. When an image is shrunk, or whenever the row table does not start at row 0, each output row comes from a different row than the table names, so scaled images look shifted. Each output row should come from exactly the source row the table gives.

In the row loop of ZoomImage, a destination row is sampled from srcBuf at offset sy. Only afterwards is sy advanced by (tabY[i]-oldy)*srcW, and oldy starts at -1. So the first output row reads from wherever sy started, probably row 0, whatever tabY[0] says. After that, sy is one row past the row the table just named, not the row the next pass wants. Enlarging with a table like 0,0,1,1,2,2 happens to come out right, because each new row is exactly one past the last. Shrinking a 4x4 image to 2x2, where the table should give rows 1 and 3, instead samples rows 0 and 2.

I could reorder the increment so it runs before sampling. But setting sy directly to tabY[i]*srcW is simpler and does not depend on oldy's starting value or on a running sum. The System.arraycopy path for a repeated row stays as it is. Tests should pin down both directions. Enlarging 2x3 to 4x6 should repeat rows and columns. Shrinking 4x4 to 2x2 should give rows and columns 1 and 3, and shrinking 3x3 to 2x2 should give 0 and 2. Checking numbered pixels catches any row that is off.